In the withdrawal dialog, tapping confirm with an amount that is not a valid number, such as "." or "1.2.3", crashes the app. Such input should be rejected with the same "请输入大于0的提现金额" message already shown for an empty or non-positive amount, and the dialog should stay open.

In the tv_sure branch of the click handler, the check is TextUtils.isEmpty(money) || Double.parseDouble(money) <= 0. The comment above it notes that the empty check runs first, so an empty string never reaches parseDouble. Any other text that is not a number still does, and parseDouble throws an uncaught NumberFormatException. The input field probably limits what can be typed, but input like "." or "1.2.3" can still slip through.

I'll add a small static helper, parseMoney, that wraps parseDouble and returns 0 on NumberFormatException. That sends bad text down the existing "<= 0" path, so no new message or branch is needed. A try/catch around the whole block would also work, but it would mix error handling into the click logic. A test should check that "." and "1.2.3" show the prompt and return early, that "0" and "-1" are still rejected, and that "0.01" goes on to the else branch.